The lazily created fields across our screens, such as view models, the feedback client and adapter, and the update dialog's download monitor, are declared with an opaque type, x.b. That hides what they are: values computed on first getValue() and then reused. We want them declared as the standard Kotlin lazy type so the code reads clearly and matches the library contract callers rely on.

In FeedbackFragment, viewModel comes from t.a.e.d.m.i.z with a StoreProvider wrapping FragmentProvider. client and adapter come from v.u.s.N1 under LazyThreadSafetyMode.SYNCHRONIZED. All three are typed as x.b, and the only thing callers do with them is call getValue() and cast, as MainActivity's getViewModel does. The name x.b says nothing about that. What these fields really promise is kotlin.Lazy, which is a deferred value that is memoised, and for client and adapter it is guarded by a lock. So I will import kotlin.Lazy and retype the fields. The initializers stay exactly as they are. The factories keep their arguments, SYNCHRONIZED stays, and images is left alone. I am not wrapping the values in a new holder or inlining eager construction. Either would change when the view model and the client get created. The comments already say the adapter creates the client, and eager creation could also run before the fragment is attached.

This only compiles if i.z, N1 and the a0_2 constructor return something assignable to kotlin.Lazy. That probably holds if x.b is just an alias or subtype, but I still need to check it. The same retyping has to happen in every other class with these fields: CapitalListFragment, CouponFragment, MainActivity, LevelsFragment, UpdateDialog, PasswordResetFragment, AppointFragment, MallFragment and whatever else still declares x.b. The x.r.c.k import stays. A test should pin down two things. First, client and adapter are still created only on first access. Second, repeated getValue() returns the same instance.